The settings screen's code has misleading names, and they make the profile logic easy to misread. The birthdate field is spelled "Birhtdate". The change-password button calls a method named as if it opened a forgotten-password flow. The height and weight handlers take a parameter just called `i`. The weight picker's lower and upper limits are bare numbers written inline at the call site. I'd like the names to say what they hold or do, and the weight range to come from one named place. The screen should behave exactly as it does now for users, apart from any deliberate alignment of the weight limits.

Today the settings activity keeps its profile views in fields. One of them is `tvBirhtdate`. It is bound from `R.id.tv_birhtdate`, given the shared click listener, read when `PacerAPI.updateProfile` builds the request (with commas stripped), and written by the date formatter at the end of the class using a US-locale `SimpleDateFormat`. The typo sits in every one of those spots. A reader searching for "birthdate" finds nothing, so I want the field spelled properly everywhere it is used.

The layout id `tv_birhtdate` is a separate question. It lives in the XML resource, and renaming it means touching the layout and any other code that refers to it. I'd rather keep this pass to the Java side of this activity. So `findViewById(R.id.tv_birhtdate)` keeps the old id and only the field name changes. That leaves the misspelling in the resource for now, but it doesn't affect behaviour.

`onHeightSelected` and `onWeightSelected` each take an `int i`, set the text view with a "cm" or "kg" suffix, and store the value in `currentHeight` or `currentWeight`. Calling the parameters `height` and `weight` costs nothing and makes the bodies read correctly. The Javadoc above the height handler points out that this path doesn't update `heightId`, so the list picker's preselection can lag. I'm not changing that here, and the comment stays accurate.

The click handler's case for `R.id.btn_change_password` calls `showForgetPassword()`. That method actually starts `ChangePasswordActivity` with a slide-up transition, so the name describes a different feature. I'll rename it to `showChangePassword()` and update its only call site. The Intent and the animation stay the same. It's private, so nothing outside this class can depend on the old name.

The weight case calls `showNumberPicker("Weight", currentWeight, 10, 300, true)`. The class already declares `MIN_HEIGHT` and `MAX_HEIGHT` as named limits, so the weight range should use the matching `MIN_WEIGHT` and `MAX_WEIGHT` constants. I need to check that those are declared in this class, and what values they hold. If they aren't exactly 10 and 300, the picker's allowed range changes for users, so I want that to be a deliberate choice. The height case still passes 20 and 300 directly, even though `MIN_HEIGHT` is 40 and `MAX_HEIGHT` is 250. That mismatch deserves its own look rather than being quietly folded in here. I also want to check whether the weight constants are used anywhere else, for example in a list picker, so the two paths agree.

Other classes get the same treatment alongside this. The dashboard adapter's captured container is renamed to `pager`, since it is the pager that receives `performClick`. The main activity's sync counter becomes `downloadCounter`, because it counts download replies. Neither change alters any logic.

For verification, I'd pin down a few things on the settings screen. Tapping the birthdate, gender, country, height and weight views still opens their pickers. The chosen date appears in the same US-formatted text and reaches `updateProfile` without commas. The weight number picker opens with the bounds held by the named constants. The change-password button still opens `ChangePasswordActivity`. A build is enough to confirm that every renamed reference resolves.